The blend mode color filter and the render effect blend both reach Compose's internal BlendMode-to-platform mappings. They do this by suppressing Kotlin's visibility checks, which is fragile and can break with any Compose update. Java callers should get the Android BlendMode and PorterDuff.Mode for a packed Compose blend mode without relying on internal Compose API.

Right now the Java filter code calls BlendModeAccessors.toAndroidBlendMode and toPorterDuffMode. On API 29 and up it builds an android.graphics.BlendModeColorFilter, and below that a PorterDuffColorFilter. Those Kotlin accessors look up the BlendMode from its packed Int, falling back to SrcOver. They then call Compose's toAndroidBlendMode and toPorterDuffMode, which are internal in Kotlin. That only compiles because of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top of the file, and it stays tied to a non-public Compose contract.

I'll move the mapping behind PlatformCompat2, so that file keeps only the name and color-equality helpers and can drop the suppression. Both call sites need updating: the color filter and RenderEffectFactory.createBlendEffect. The new mapping still needs a check that it keeps the SrcOver fallback for unknown values and covers every Compose mode on both the API 29+ path and the PorterDuff path. The PorterDuff path probably has no exact match for some modes. A test should run each Compose blend mode through both mappings and confirm the results match the previous behavior.